The K-chart adapter's gesture listener implements the charting library's gesture interface under opaque names: the interface is `b_2`, and its callbacks are overloads named `a`, `b` and `c`. Nobody can tell from the code which gesture does what. Other listeners in the project are being moved to the library's readable `OnChartGestureListener` callbacks. This one should follow, so it keeps compiling against that interface. Labels must still refresh on pan and zoom, and every other gesture must still do nothing.

Right now `KChartGestureListener` implements `com.github.mikephil.charting.listener.b_2`. The only things that tell its callbacks apart are their one-letter names and their parameter lists. Both `(MotionEvent, float, float)` overloads call `holder.updateLabels()`. The overloads taking a `ChartGesture`, a single `MotionEvent`, or two events plus velocities are empty. The class comment says the label refresh follows zoom and pan, but nothing in the names shows which overload is the zoom and which is the pan. The sibling listeners are switching to `OnChartGestureListener`, so this class has to switch too, or it will stop lining up with them.

The care goes into the mapping. I follow the same correspondence the other listeners use:
- the first float overload becomes `onChartTranslate`, the second becomes `onChartScale`;
- the gesture-taking pair become `onChartGestureEnd` and `onChartGestureStart`;
- the single-event trio become `onChartDoubleTapped`, `onChartLongPressed` and `onChartSingleTapped`;
- the four-argument one becomes `onChartFling`.

Both float callbacks make the same call, so swapping them would not change behavior. Getting the empty ones wrong would only matter if a body were later added.

I keep the existing parameter names, so `onChartTranslate` still takes `scaleX`/`scaleY` and `onChartScale` takes `dX`/`dY`. That reads backwards and is worth a look later. The remaining override after `onChartFling`, probably `onChartScroll`, still needs checking against the interface so that it also gets its proper name.

Beyond compiling, a test should check two things. First, `onChartTranslate` and `onChartScale` each call `updateLabels` on the holder exactly once. Second, the tap, long-press, fling and gesture start/end callbacks leave the holder untouched.